In the TreePay payment callback, when the payment succeeds but a later step fails, the card payment is cancelled while any goods tickets already issued for the transaction stay valid. A customer could keep tickets for a refunded payment. When the payment is rolled back after goods tickets were issued, those tickets should be cancelled too.

In this handler the channel is checked, and then the try block processes the payment. For goods transactions, where TRX_DIV_CD is "1", it calls goodsService.issueTickets; other transactions go through booksService.issueTickets. Both error paths, the first catch and the generic Exception catch, set pay_id to "PACA", compute pay_amt from trade_mony, and call myService.treePayCancel(paramData, null). Because the second argument is always null, the cancel never learns about tickets issued earlier in the same request. Any failure after issuance therefore leaves those tickets behind.

I'll declare a TAData before the try block, initialised to null, and set it to trxHis right after the goods issueTickets call returns. Both catches then pass it to treePayCancel. A failure before issuance, or inside issueTickets itself, still passes null, so the existing behaviour holds there. I'm leaving the books branch out because I need to check what treePayCancel does with a non-null trxHis for that kind of transaction. A test should make a step after goods issuance throw and check that the tickets are cancelled. It should also check that failures before issuance and on the books path still cancel the payment without touching any tickets.